The widget layout helpers depend on opaque references: the default alignment is `Alignment.c`, and the API 31+ corner radius comes from `c4.x_2(k4.c_2.d())`. These are hard to read and to maintain. The default should plainly be top-start. Android 12+ widgets should use the system's app-widget background corner radius, with 16 dp kept on older versions.

`ConfigLayout` takes its default `arrangement` from `Alignment.c`, and nobody can tell what that means when reading the code. In `defaultPadding`, the branch for `Build.VERSION.SDK_INT >= 31` chains `modifier.then(c4.x_2(k4.c_2.d()))`, which is just as unclear. The branch below 31 is already readable: `modifier.cornerRadius(16.dp)`. I'll make the default `Alignment.TopStart`. For API 31 and up I'll call `modifier.cornerRadius(android.R.dimen.system_app_widget_background_radius)`. That uses the same `cornerRadius` helper as the older branch, only with a dimension resource instead of a fixed dp value. It also follows the comment that says Android 12 uses a different radius. A hardcoded dp for the new branch would not track the system value.

Callers that pass their own arrangement, such as the loading state's `Alignment.Center`, are not affected. Callers that rely on the default do need a check: I'm probably right that `c` meant top-start, but I should confirm it. Neighbouring code is being moved onto `ConfigLayout`, `MaterialTheme` and `WidgetConfigViewModel`, so those need to compile together. A test should check that the default alignment is top-start, and that the radius comes from the system dimension on API 31+ and is 16 dp below that.